CheckFilterFragment no longer builds against the reworked base fragment and view model APIs. The base class now expects getter functions for the binding variable and layout id. The view model now exposes the data type and group parent id as assignable properties. An API error should also be reported through the error handler, not the network handler.

At the moment the fragment overrides bindingVariable and layoutId as Kotlin properties with getters. The base fragment now declares these as functions, so I override getBindingVariable() and getLayoutId(), both still returning 0. initVariables calls setDataType and setGroupParentId on mViewModelFrag. The view model exposes dataType and groupParentId as properties now, so I assign to them directly. The same pattern shows up in WeblogFragment with lstCategory and recieveData. The meaning stays the same: the type is always set, and the parent id only when args.id is non-null.

When the data observer receives ResultNet.ErrorApi, it calls manageNetwork. That is probably the no-connection handler, which is the wrong feedback for a server-side API error. I switch that branch to manageErrorException and keep setLoading(false). I still need to check what manageErrorException shows, and whether the ErrorException branch should share it. A test should check that an ErrorApi emission shows the error state rather than the network panel and clears loading. It should also check that the args arrive in the view model as dataType and groupParentId.